The CP invite dialog (the incoming 1-on-1 recommendation popup) no longer matches the shared APIs it relies on. Those are the statistics EventManager, the gallery video view holder, PermissionManager's callback, the link-ticket result type, CPActivity's call launchers and the gallery mute setting. As a result, the dialog can't be built with the rest of the app. It should work exactly as it does for users today: it shows the popup and plays gallery videos, vibrates, logs the same statistics events and labels, and starts masked or video calls, including the no-ticket path.

DialogActivityCPInvite still calls helpers by names the surrounding code has moved away from. It logs through EventManager.sendEvent and sendEventWithLabel. The EventManager in com.alvevo.wedding.statistics now exposes onEvent(id, vararg values) and onEventWithLabel(id, label), and other callers such as MessageItemLinkView already use CPActivity.launchCall, launchCallNoMoney and the either fold on the link result. So the dialog is the odd one out, and I'll align each call with the current name rather than add shims that keep old names alive.

For statistics, every event keeps its exact id and label strings. "1v1_recommend_popup" fires in onCreate. "1v1_recommend_close" fires both from the close button and from the 1001 timeout message. The answer buttons send "1v1_video_click" with "视频推荐_蒙面" or "视频推荐_视频", and "1v1_recommend_click" with "私密接听" or "视频接听". onEventWithLabel takes a single label, which matches how each call passes one label. I considered collapsing the two click events into one call with several values, but that would change what lands in the log, so each stays a separate call.

The gallery pager callback resumes the new current holder when it is a GalleryVideoViewHolder and pauses the previous one. I'm switching from startPlay/stopPlay to resumePlayer/pausePlayer. Probably this also means swiping back continues a clip instead of restarting it; that needs a look at the holder. When building video elements, the last constructor argument now comes from UserProfileActivity.isGalleryVideoMute() instead of isVideoAutoPlay(). I should confirm in the element's definition that this argument really is a mute flag, since passing the wrong boolean would compile silently.

The two vibration requests implement PermissionManager.PermissionRequstCallBack. Their overrides become onGranted and onDenied. The granted branch still fetches the Vibrator and checks hasVibrator. The denied branch stays empty, because a missing vibration isn't worth telling the user about.

In the ticket flow, requestLinkTicket's result is consumed with either instead of fold, keeping the same two branches. Any failure still finishes the page. Only code 104 with UserManager.canCallWithoutTicket() builds a CPCallBean and starts a call through CPActivity.launchCallNoMoney, and the activity is still used as the context after finish(). On success, startCpActivity goes through CPActivity.launchCall with the same bean and getCallSource(isMenglian). I need to check that launchCallNoMoney and launchCall have the same parameter order (context, boolean, bean, source) as the old start methods, as MessageItemLinkView's usage suggests.

A test should pin down several things. Opening the dialog records one "event" entry for "1v1_recommend_popup". Each answer button records two "label" entries with the unchanged labels. The close button and the timeout both record "1v1_recommend_close" and finish. A 104 failure starts a call only when calls without a ticket are allowed, while any other failure just closes. It is also worth asserting the pager pauses the previous video holder and resumes the current one on page change.